On the About Company screen, tapping the phone number and confirming with OK always tries to place the call, even when the app has not been granted the phone-call permission. On newer Android versions this permission must be granted at runtime. Without the permission, confirming should ask the user for it and not attempt a call. When the permission is already granted, calling should work as it does today.

Today, in AboutCompanyActivity, showDialogView builds an AlertDialog whose positive button calls dialPhoneNumber straight away. Cancel has no listener and only closes the dialog. dialPhoneNumber probably starts an ACTION_CALL intent, which needs CALL_PHONE. There is no runtime check anywhere on this path, so without the grant the app either fails or does nothing useful. I want the OK handler to check CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, the handler calls ActivityCompat.requestPermissions with request code 1 and does not dial. If it is granted, it dials as before. I'm using the support-library compat classes so this works on older API levels without version branches. That needs the Manifest, ActivityCompat and ContextCompat imports, and a line in the method's doc comment.

One limitation stays in this step: after the user grants the permission, nothing redials automatically. They have to tap again. Handling onRequestPermissionsResult would be a separate piece of work.

The existing Robolectric call test now has to grant CALL_PHONE explicitly, or it would hit the request path. A new test should leave the permission ungranted and confirm the dialog. It should then assert two things: the last requested permission is CALL_PHONE, and no started activity carries ACTION_CALL.